The previews for the external-link and link list buttons, and the label preview, use the internal text helper `HaloListButtonTextComponent` and a `Labels()` sample. Preview code should instead show how a consumer would normally use these components: passing a plain Material3 `Text` as content.

Right now `HaloListButtonPreview` puts `HaloListButtonTextComponent` inside the button's content slot. The sibling `HaloLinkListButtonPreview` does the same. The label preview just calls `Labels()`. These previews depend on helpers that are probably being dropped or narrowed elsewhere, and they hide what the content slot actually takes. My guess is that the button already applies its own text styling to whatever goes in the slot, so a bare `Text` should render the same, but I still need to confirm that in the button implementation.

The fix is small. I import `androidx.compose.material3.Text` and use `Text(text = "Предзаказ еды")` as the content. I leave `onClick` and the icon and color defaults alone. I make the same change in the link variant. In the label preview I replace `Labels()` with a `HaloMediumLabel` that uses `HaloTheme.colors.primaryContainer` and wraps a `Text`. After that I search for any remaining callers of `HaloListButtonTextComponent` and `Labels`. No test is needed, but the previews must still compile and render.